Request-body composition for GraphQL operations is reached through `EpoxyExtensions`, a class whose name has nothing to do with building request bodies. Callers should use a clearly named composer in the `requests` package instead. The generated request body must stay exactly the same.

Right now `FetchProductStockUpdateQuery.e` checks that `scalarTypeAdapters` is non-null through `w.e.q`. It then hands itself and the two flags to `EpoxyExtensions.composeRequestBody`. Many other operations use the same helper: the cart and account mutations and queries, and the address ones. Some of them import it from `extensions`, some from `app.extensions`, and some from `requests`. `UpdateUserMutation` calls `EpoxyExtensions.compose` instead. So the helper has a misleading name and is reached through several import paths. I want a single entry point, `RequestBodyComposer.compose` in `requests`.

In this file I only swap the import and the call. The argument order (this, persistQuery, includeDocument, scalarTypeAdapters) stays the same, and so does the null check that runs first. The real work is elsewhere. I have to check that `RequestBodyComposer.compose` accepts all the receiver and return types these callers use, including `fq.i_2`, `Observable`, `ByteString` and `NetworkMapRequest`. I also need to find any remaining `EpoxyExtensions` references. A test should confirm that the composed body for this query matches the previous output for both flag combinations.